The RPM summary report screen no longer builds. The shared report pieces it depends on have been reworked, and the other report screens are being moved over to them. That shared code covers the base fragment's date-range state, the data-state wrapper, the summary view model, the table adapter, the search view, the filter helper and the schedule entry point. The RPM summary screen should build again against the reworked pieces and behave as it does today. That means the same date filter, the same summary loading after the headers arrive, the same search, the same PDF/Excel export, the same schedule button and the same detail navigation.

The fragment keeps its report range in two calendars, calFrom and calTo, which come from its base class. It uses them to set the date filter title through formatDateRange. It writes them into the "from" and "to" extras when it opens ReportDateDialogFilter or RPMSummaryDetailActivity. It reads them back from the dialog result, falling back to the current time, and it uses them in the export subtitle. It observes viewModel.summary and the customized-report headers. It reads each DataState.Success payload through value. It decides whether to load right away with AppHelper.isFilterApplied(), binds the search view with setAdapter, exports adapter?.items, and schedules through showSchedule("1865").

All of those members have moved in the shared code. The sibling screens already use the new names: startCalendar and endCalendar as properties, DataState.data, getSummary()/getStatus()/getDetail() on the view models, AppHelper.canLoadWithoutFilter(), the adapter property on MySearchView, and getItems() on BaseTableAdapter. The fix is to rename each use in this fragment to match. I rejected a shim in the base classes that keeps the old names alive. The other report screens are moving to the new names, and two spellings of the same state would only drift apart.

Two changes need more than a rename. The view model's loadRPMSummary probably now takes a non-null vehicle id, so loadSummary's parameter becomes String. I still need to check that vehicleIds in this fragment is declared non-null or given a default. If it isn't, every caller, the filter callback included, has to supply a string. Also, the sort listener probably now hands over a nullable column key, so ColumnComparator takes String?. A null key then skips every named case in the when and goes to the fallback branch. I need to check what that branch returns, so that sorting with no key doesn't throw.

The filter helper is the other place to check. isFilterApplied() becomes canLoadWithoutFilter(), which is the same helper RpmStatusFragment now calls where it used shouldSkipVehicleFilter(). The branch here keeps its shape. When the helper returns true, the summary loads at once after buildTable. Otherwise the fragment waits for onFilterApply. Before I rely on that, I need to confirm the new helper means the same thing as the old one, because an inverted meaning would either open the dialog every time or load with no vehicles selected.

Several things stay as they are. The launcher still falls back to the current time and position 1, so a bare OK result collapses the range to now. invalidateOptionsMenu still rebuilds the menu, and the search view is bound again to the current adapter. The detail intent still carries vehicle_number and vehicle_id, and schedule still uses report id 1865 and logs the report_schedule feature. The exporters still get null when there is no adapter yet, as before. Nothing else in this fragment should change behavior.

The first check is that the module compiles. Beyond that, a test should show that dialog extras flow into startCalendar and endCalendar and come back out on the detail intent unchanged. It should confirm that a success state appends its data to the adapter, and that the immediate-load versus wait-for-filter choice follows canLoadWithoutFilter(). Exports should pass the adapter's current rows. Sorting through ColumnComparator with a null column should not crash.